In MessagesTest, several tests build the same accepted authorization response by hand: a subject handle of "handle-1", the resource https://sp.example/data, and the RWEDC "Read" action. That same block of four lines is copied into the strict-mode round-trip test, the validity-window loop, aValidityWindowMayOmitEitherBound and aFailedSignatureCheckLeavesNoDecision. If the fixture ever needs to change, every copy has to be edited the same way, and a missed copy would quietly test something different. The tests should share one definition of this standard "Read access" response. What each test checks should not change.

Right now each of four tests makes an AuthorizationResponse by calling fill with Response.EDUGAIN_NAMESPACE_RESULT_ACCEPTED. Each then sets the subject handle to "handle-1", sets the resource to a new URI for https://sp.example/data, and adds the action "Read" under the RWEDC namespace. The copies match exactly. One sits inside a loop over validity windows, so a fresh instance is made on each pass. The file already uses a small static builder, attributes(QName), which makes an AttributeResponse with the same subject handle, so a matching builder for the authorization case fits the existing style.

I'll add a static helper next to attributes that returns a newly built authorization response. It has to return a new object on every call, not a shared constant. Some callers change the instance after building it: aFailedSignatureCheckLeavesNoDecision calls setStrictMode(true), and the validity-window loop probably sets per-window times on each sent response. A shared field would let those changes leak between tests or between loop passes. The helper declares throws Exception because the URI constructor can throw, and every caller already throws Exception.

I considered taking the result QName as a parameter, the way attributes does. But every current caller wants the accepted result, and none needs a different action or resource. A parameter nobody uses would only add noise, so I'll keep it fixed and name it for what it builds: read access. If a later test needs a rejected authorization, it can extend the helper then.

The order of the setter calls stays the same as in the copies: fill first, then subject handle, then resource, then action. So each response should come out just as before, including whatever fill sets. aFailedSignatureCheckLeavesNoDecision still calls setStrictMode(true) itself after getting the response back. This matters because that call has to happen before toSAML is called. Nothing outside this test class refers to these copies, so no other file needs to change.

No new test is needed, because this only restructures test code. The existing tests are the check. The round-trip decode, the validity-window loop, the one-sided window test and the signature-tamper test should all pass just as before. If a test starts to fail, the helper is not building the same response as the copy it replaced.